Catch-up playback breaks for accounts whose password has characters like "/", "?", "#" or spaces. The password is placed raw into the timeshift URL, so the path gets split or cut off and the show won't play. The URL should carry the password intact.

In CatchupShowsFragment the timeshift URL is built by joining getDomain_url(), "/timeshift/", the username, the password, durationInMinutes, startTimeString and the stream id plus ".ts", with nothing escaped. The password goes straight into a path segment. A "/" in it adds a segment, a "?" or "#" ends the path, and a space or "%" gives a malformed request. The server then can't parse the path and playback fails. I'll wrap the password in Uri.encode, which percent-escapes everything except the unreserved characters, and import android.net.Uri. I'm not encoding the whole URL, because that would also escape the scheme and the slashes in the domain.

The username goes in unencoded the same way. I'm leaving it alone for now, but it probably has the same problem and needs a look. LiveTvFragment2 builds its timeshift query string from the raw password too, so it gets the same encoding. A test should use a password such as "a/b?c#d e" and check that the URL has exactly six segments after the domain, with the password appearing in escaped form.